The generated Moshi adapters, GroupJoinRequestBodyJsonAdapter among them, call the reader and writer through one-letter method names like b(), f(), v(), x(), y(), d() and g(). What they do is unclear on reading, and it will probably fail against the public Moshi JsonReader/JsonWriter API. The adapters should use the real, readable API names and keep their behaviour the same.

Today the fromJson method in GroupJoinRequestBodyJsonAdapter calls reader.b() to open the object. It loops on reader.f() and dispatches on reader.v(options). It skips unknown keys with reader.x() and reader.y() and closes with reader.d(). toJson uses writer.b(), writer.g("join") and writer.f(). Some meanings are clear from context and comments. The -1 branch is commented as consuming an unknown key's name and value. g takes the key string. The same letters appear in the sibling adapters. So b/f/v/x/y/d on the reader map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/g/f map to beginObject, name and endObject. Note that f means hasNext on the reader but endObject on the writer, which is a good example of why these names are hard to follow. The fix is a direct rename to the public Moshi calls. Wrapping the short names in helpers would only hide the problem.

The logic stays as it is. That covers the joinWasNull flag that stops a null "join" from being reported twice, the missing-key check after endObject, and the KotlinNullPointerException for null values in toJson. The same rename has to go through the other generated adapters, such as UserPrivacyApiResponse, FullMessage, the Club models and ClubAppSettingsApiResponse. A round-trip test should pin down several things. {"join":1} should parse and serialize back unchanged. Unknown keys should be skipped. A null "join" should give exactly one error. A missing "join" should also give one error.